On the More tab, closing the restore-password screen with its Back button, or with OK in the "reset email sent" dialog, leaves it in the tab's screen history. Later back presses from other More screens can bring it up again. Closing it should remove it from the tab's history, the same as the system Back key does.

Right now the screen's backButton listener and the OK handler in showSuccessDialog both call getFragmentManager().popBackStack() directly. That pops the fragment but skips the activity's back handling. The More tab probably keeps its own record of opened screens inside that back handling, so a direct pop leaves a stale entry behind. Later, after another screen such as invite friends opens and Back is pressed, the restore screen comes back. I could update that history from the fragment myself. But that would copy the tab's bookkeeping into one screen, so it is better to route both exits through getActivity().onBackPressed(). The activity then decides what to pop and what to forget, in every tab.

Both comments describe the direct pop, so the comments need updating too. A test should pin down two flows: pressing OK returns to the "More" title, and opening change password, pressing its backButton, then opening invite friends and pressing Back lands on More with no restorePasswordButton present.